The four shared model properties on Application (saved jobs, last searches, hidden ads, checked ids) don't follow the "m"-prefixed naming the rest of the codebase probably uses for members. They should be renamed consistently, and every caller should keep compiling and behaving exactly as before.

Application declares savedJobsModel, lastSearchesModel, hiddenAdvertisementsModel and checkedIdModel as lateinit properties. It assigns them in onCreate right after instance is set. I'm giving them the m-prefixed names: mSavedJobsModel, mLastSearchesModel, mHiddenAdvertisementsModel and mCheckedIdModel. It's a pure rename, with no change to types, initialisation order or what the callers do.

In SettingsFragment the hidden-ads label still checks size > 0, still shows the Hungarian count text, and is still hidden otherwise. onHiddenNoticeClick still clears the model and hides the label right away. ApplicationsFragment and MainActivity's saved-items builder only need the new name for the saved-jobs model. A rename like this fails at compile time wherever a use is missed, so the build is the main check. I still need to search for lastSearchesModel and checkedIdModel in other callers, and for any reflective or string-based access. A test could pin down that the clear-hiddens label count matches the hidden-ads size, and that it is gone after a click.